The report search list and the related-report links have gaps. The list's script, when a report output page is opened before the list, does not reliably offer the organisation's views. The advanced search has no folders to choose from. "Recent" is built from report runs rather than from what the user actually opened. A user who may only read a report's folder can still open and change that report's links. The script should offer the organisation's views, the first list should carry the readable folders, "recent" should follow what was opened, and read-only users should be refused link changes.

Today the test seeds "recent" by saving a ReportInstanceBean with instance type RUN through MIReportProcess.saveInstance, for both the search list and MyReports. That ties "recent" to runs. The search action is moving to ContentItemLocator.recentContentIds, which returns full content ids like "REPORT|n". So I will seed the list with ContentItemLocator.recordAccess(person, "REPORT", id) in both places. The existing assertions stay as they are: "Regional margin" shows and "Headcount" does not, and MyReports still lists "Daily orders".

The script check moves. Before, includes/ReportSearchListJS.jsp was fetched after initHtml and only had to contain "var ReportSearchList". Now I fetch it right after opening MIReportOutput.i4 for a report over a view, before any initHtml. It must answer 200 and name "Stock view". This covers the edge case where the output page comes first and the list's form state has not been set up. The script should then draw its views from the organisation, not from list state that does not yet exist. For "Stock view" to count as the organisation's, the view made in reportOverAView needs setIpOrg(Const.UNO). Without it the view has no org and would probably be filtered out.

For the advanced search, the loadItems XML will carry the folders the user may read. These are appended inside the results element, after the items. To pin that down, I save an RPTCATEGORY ref code SALESF, "Sales folder", through OrgCache, and expect a category element whose key is SALESF followed by its desc. I place it after initHtml so the list state exists, and before the text search so later assertions are untouched. Adding the folders to the existing response keeps the script to one round trip, rather than needing a separate fetch for folders.

The links case matters most. ContentItemLocator now has mayReadReport, which gathers the owner, draft, PERSONAL, folder READ and ContentAccess rules that the library uses. That settles who may read a report. Changing its links should need more than reading it. In the related-reports test I give the parent report the category LINKS before its associations are saved. Then I grant only READ on that folder to a new person, linkreader, who has the MIREPORT function. That user opens the output page, which sets up their session for the report, and posts populatePropertiesPanel for the existing association. The test expects 403. How the action decides this, probably with a check stronger than READ on the folder, still needs a look when I edit it. The test fixes only the outcome.

The order in the test is deliberate. The admin's delCondition steps run first and their counts stay as they are. The read-only user comes last, so a refusal cannot disturb the admin's data. I should also make sure the user helper and ipPerson exist in this class, or add them. CategoryAccess.grant is used with the signature the view-joins test uses: org, "REPORT", folder, null sub-folder, grantee type, grantee, level.

Tests should pin down four things. The script, when opened after the output page, names the organisation's view. loadItems carries the readable folders. "Recent" reflects recorded opens, and an unopened report stays out. A folder reader gets 403 from the related-reports panel. The joins test gets 403 from the sub-query panel for a user who may not read the report, and the tables-paging test makes sure searching narrows the paged list.